GameItem carries a set of alias methods that exist only because GameController and ClientCommandHandler use different names for the same operations. These are update, hasTag, getFlag, getAttribute, setEditable and copyFrom. The aliases blur what each call really does, especially setEditable(false), which actually ends loading. I want the callers to use GameItem's own methods so the aliases can go and behaviour stays the same.

Every alias in GameItem forwards to a real member. update calls refresh, hasTag calls isModule, getFlag calls getInt, and getAttribute calls getString. setEditable(x) calls setLoading(x), and copyFrom(source) calls source.copy(this). In GameController, update appears after loading a fabao and after loading equipment in state 0, and again for the viewed player's "pequp" items. The "pequp" path also calls setEditable(false), which reads as "not editable" but really means "loading finished". The cache restore near the end calls item.copyFrom(cached).

I switch each GameController call to its target: refresh, setLoading(false), and cached.copy(item). The copy direction is the one real risk. It has to stay cached.copy(item), because copyFrom(source) ran source.copy(this). ClientCommandHandler moves to isModule, getInt and getString in the same step, so the aliases can be deleted outright rather than deprecated. A quick search for any remaining callers is still worth doing. Tests should confirm that a cached item still fills the target item and not the reverse. They should also confirm that "pequp" items end up not loading and refreshed. The lock1 notification from refresh should still fire as before.